Reading pixels from an image source only works by having it hand back a fresh bitmap for a region. Callers that already hold a bitmap, such as code capturing animation frames repeatedly, want the region's pixels copied straight into that existing bitmap instead.

Today ImageSource has getRegion, which returns a new Bitmap for a rectangle, and setRegion, which writes one back. There is no way to fill a caller's bitmap. I'll add a default method, getPixels(x, y, width, height, into), built on getRegion. A default method means no implementation has to change, though a particular source could later override it with a direct copy. It copies pixel by pixel into the target starting at its top left corner.

The sizes may not match. The region bitmap may be smaller than requested, or the target may be smaller, so each pixel is checked with isInBounds on both bitmaps before calling setPixel. Pixels of the target that nothing covers keep their old values, and the doc comment says so. A test should pin down three cases. A region that fits copies exactly. A target smaller than the region is clipped without error. A target larger than the region keeps its untouched pixels.